Push messages are not fully working. A type "4" push is broadcast across the app with no action, so no receiver can match it, and screens waiting for it never react. Tapping a notification can open the wrong message, because each new notification replaces the tap target of the ones before it. An incoming push also leaves a sleeping screen dark. Each push should reach its listeners, each notification should open its own message, and the device should wake when a push arrives.

In PushReceiver, a type "4" message builds an Intent with no action. It sets the package to this app, puts the whole payload under "message", and broadcasts it. A dynamically registered receiver filters on an action, so an intent with no action never matches and the broadcast reaches nobody. I am giving it the action "com.mdp.receive.money". I will keep setPackage and the "message" extra. The receivers that listen for money updates probably register for that string, but I still need to check. The type "4" notification itself stays as it is: the app name as title and an empty content.

showNotification creates its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and the newest extras ("type" and the rest) overwrite the older ones. Tapping an earlier notification then opens the latest message. I will pass the same count that already identifies the notification as the request code, so each notification keeps its own extras. I prefer this to dropping FLAG_UPDATE_CURRENT, which would leave stale extras on a reused intent. After showNotification I call wakeAndUnlock(false, context) so the screen lights up. IntentService, the Getui pass-through path, has the same showNotification code and needs both fixes. A test should check three things: a type "4" push sends a broadcast with that action and the "message" extra, two notifications keep different tap extras, and the screen is woken through ShadowPowerManager.